A competition spec cannot report by itself whether it stays open while it runs, whether its kind is enabled, or what phase it is in. Callers have to work these out from its type and start time each time. The spec should answer these directly, consistently with its type.

Today CompetitionSpec derives only `anonymous` from `type()`, through `isAnonymous`, and it has a `validate`-style check that rejects a start time combined with an immediate auto-start. Anything else about the competition's state, such as whether it is a multi-game kind that stays open, or whether any rules support its kind, has to be recomputed by callers from `type()` and `startTime`. That is probably done inconsistently. I'll add a final `isOpen` field, set from `type().isMultiGame()` in the same way `anonymous` is initialised. I'll also add final methods: `getStatus()` builds a `CompetitionStatus` that is enabled unless `type().isUnsupported()`, and `phase()` builds a `CompetitionPhase` from `startTime` and `DateTime.now()`.

Both field initialisers call the abstract `type()` during construction. So subclasses must return their type without relying on their own fields, which should probably be checked. `phase()` must cope with a null `startTime`, and `CompetitionPhase` should be checked for that. Tests should cover a single match (not open) against league, tournament and ladder (open), a disabled status for unsupported kinds, and the phase before and after the start time and with no start time.